The serial fiscal-printer driver is unreliable under real use. A send or status request sometimes hangs forever. Restarting the worker after it has stopped fails. When every retry of a send is used up, the caller is told nothing went wrong. A port whose receive timeout cannot be enabled stays open. A retried handshake can send the wrong opening byte. A flag shared between threads may not be seen by the other thread. These calls should finish, report failure when it happens, release the port on error, and allow the worker to be restarted cleanly.

Today the callers of sendData, the extended status query and getIStatus first set a request flag such as TxData, StatusEnqEx or StatusEnq. They then call doAutomaActivation and only afterwards enter synchronized on hSendData, hStatusEnqExt or hStatusEnq to wait. The worker thread can pick up the flag, do the exchange and call notify before the caller reaches wait(). That notify is lost and the caller blocks with no timeout. This is the hang. Java only allows notify while holding the monitor, so the fix is to set the flag, activate the automaton and, in the send paths, bump FNum all inside the synchronized block, just before wait(). The worker then cannot get the monitor to notify until wait() has released it. I considered adding a timed wait instead, but that only hides the race and adds an arbitrary delay. I still need to check that the worker really notifies from inside synchronized on the same objects.

Restart fails because startThread calls t.start() on a Thread that already exists, and a Thread cannot be started twice. It also never sets running back to true. startThread should set running, create a new Thread on this, and start it. If an old worker is still inside run() when the new one begins, two threads would drive the port at once. So run() should also loop only while t is the current thread. A replaced worker then leaves at its next check, and running stays shared.

answerFl is public, and it is written and read on different threads. Without volatile, one side may never see the other side's write. Making it volatile is enough for a simple boolean flag.

In the handshake loop the opening byte in In[0] is written out by write1Byte, but later steps in the same loop probably reuse In as a receive buffer. A retry would then send whatever was last read. Setting In[0] to '\u001f' at the top of each pass, next to the Crc reset, makes every attempt start the same way. In the send retry path, running Count down to zero currently does a bare return, so the caller believes the data was sent. It should throw a JposException with JPOS_E_FAILURE, as other failures in this class already do. In the open path, if enableReceiveTimeout throws UnsupportedCommOperationException, sPort should be closed before the JposException is raised, so a later open is not refused because the port is still held.

Tests should check several things. A fast worker that notifies at once must not leave sendData or getIStatus blocked. stopping and then calling startThread must give a working new worker. Using up the retries must raise JPOS_E_FAILURE. A failed timeout setup must leave the port closed.